Dialog and fragment classes reach the app's resources through aliased imports like `R.layout as LayoutIds` and `R.string as StringRes`. These hide which resource class is really in use and make the files inconsistent. Each of these files should refer to resources directly as `R.layout.…` and `R.string.…`.

In CallPhoneDialog the base class gets its layout through `LayoutIds.dialog_call_phone`. `LayoutIds` is only an import alias for `kerry.express.th.mobile.tracking.R.layout`. Many sibling dialogs use the same pattern, and ContractUsBottomSheetDialog adds a second alias, `StringRes`, for strings. A reader has to scroll to the imports to learn what `LayoutIds` means, and the same thing goes by different names across files. I'll import the `R` class itself and write `R.layout.dialog_call_phone`. That resolves to the same constant, so nothing changes at runtime.

I'll import `R` once rather than adding separate unaliased nested imports. That way every resource type reads the same way, including the string lookup in ContractUsBottomSheetDialog. The `com.google.android.material.R.id as BottomSheetIds` alias can stay. It imports Material's `R.id` rather than Material's `R`, so it does not clash with the app's `R`. The other dialogs and fragments that use the alias get the same edit, and I'll check the rest of the project for leftover `LayoutIds` or `StringRes` uses. The build compiling is the main check. No new behaviour needs a test.